Screens across the app configure their RecyclerViews through a shared helper, `a_2.p`, that is called right before or after the layout manager or adapter is set. Neither the class name nor the method name says what it does, so anyone reading these setup routines has to open the helper to learn what happens to the list. The helper and every call to it should have descriptive names that state their purpose. Behavior must not change. This matters because the call appears in many activities, fragments and dialogs.

Most list setups I am looking at follow the same pattern: create an adapter, set a layout manager, call `a_2.p` on the RecyclerView, then set the adapter. In a few places, such as `ListPhoneNumberDialog`, `MobilePackageFragment` and `InternetProperFragment`, the call comes before the layout manager instead. The one-letter method on an oddly named class tells me nothing at the call site. From what the helper does, it probably installs the standard item animator on the view, so I want names that say that.

I am choosing a pure rename over inlining the animator setup at each site. Inlining would scatter the same configuration across a dozen screens and make later tweaks harder. A rename keeps one place of truth and costs nothing at runtime. I am leaving the helper in its current package so imports stay simple. Some callers import the class, while others use the fully qualified name inline, and `SearchBillActivity` passes `mListBills.getRecyclerView()`. Both forms need updating, and I will keep each file's existing style. I will not reorder the calls relative to `setLayoutManager` or `setAdapter`, so each screen keeps exactly its current sequence.

The helper class itself has to be renamed, along with its method. Then I will search the whole project for any remaining reference to the old names, because some callers probably live in files I have not opened yet. A test only needs to confirm that the project compiles with no stale references. It should also check that a RecyclerView passed to the renamed helper ends up with the same item animator it had before.